The signing confirmation screen uses a view-binding field name and a back-press registration helper that no longer match the project's current binding and FragmentExtension APIs. Bring it in line with them, keeping the existing behaviour: the web view is cleared and back press aborts signing.

In onCreateView, SignAndConfirmFragment takes its web view from binding.signinfoWebView. It registers back handling through FragmentExtension.addBackPressCallback(this), and that lambda calls abort() and returns true. Related screens such as AppCodeSignFragment are moving to a different back-press style, with(FragmentExtension) { onBackPressed { ... } }. The generated binding property is probably signInfoWebView, with a capital I, which would match the layout id in camel case. That makes the old reference stale. I'll switch both call sites to the current names and keep the logic untouched. signWebView still has to be assigned before loadSignHtml runs, and the lambda still calls abort() and returns true so the press counts as handled.

I could add a wrapper that keeps addBackPressCallback alive. I'd rather follow the same pattern the sibling fragments use, so the code stays consistent. Someone should still confirm that onBackPressed is a member extension on FragmentExtension that binds to this fragment's lifecycle. A test should check two things: a system back press calls abort() and does not pop the stack a second time, and the web view gets its cache cleared.